Analytics for opening a notification are missing the network type: it is computed but never attached to the event. Also, Wi-Fi users are never reported as "wifi" and end up as "no_know". Both the event and the network classification should be accurate.

In the notification-open reporting method, I build a params map with "netstas" set from getNetworkType, but the MobclickAgent.onEvent call for "open_notification" only passes the context and event name, so the map is thrown away. The fix is to pass params as the third argument, the same way AutoDeleteHandler passes its map for "delete_auto_success".

In getNetworkType the else-if branch calls NetworkUtils.isMobileNetwork a second time. That condition can never be true once the first check has failed, so "wifi" is unreachable and a Wi-Fi connection falls through to "no_know". NetworkUtils provides isWifiConnected, which compares the active network type to ConnectivityManager.TYPE_WIFI, so that is the check to use. The outer isNetworkAvailable guard stays as it is.

A test should pin down three cases, with a mocked ConnectivityManager:
- an active Wi-Fi network yields "wifi";
- an active mobile network yields "mobile";
- a network that is connected but neither type (for example Ethernet) still yields "no_know".

It should also check that the "open_notification" event carries the netstas value.